Our code still imports Guava and RxJava through the repackaged com.renvivel.thirdparty copies. We want this file, and the rest of the SDK, to use the standard com.google.common and io.reactivex packages. Then we depend on the real libraries and avoid carrying a private relocated copy.

This file pulls ListenableFuture, Completable, Scheduler, Single, SingleSource and the NonNull annotation from the com.renvivel.thirdparty prefix. That prefix is a relocated copy of Guava and RxJava 2. The project is moving to the plain artifacts, and mixing the two would give incompatible types wherever a Single or ListenableFuture crosses a file boundary. The public types we hand out, such as the download handle's Single and ListenableFuture results, should probably be the real library types callers already know.

Here it is only an import swap to the same simple names, so the code bodies stay as they are. Other files need more than renamed imports. BaseDownloadHandle's chain ends in an unclear `.b()` call, which I replace with `firstOrError()` so it still returns a Single. SdkInitHandler now reads `config.domains`. Build dependencies still need a look. Compiling is the main check, plus an existing download/init test confirming that Single and future results still arrive.